In the place autocomplete adapter, the names in `queryPredictions` mislead readers. The `filter` parameter is a text prefix that is put before the query, yet it reads like the `autocompleteFilter` field. The local list looks like the results but is the empty fallback. Behaviour must stay exactly the same.

`queryPredictions` takes a `String filter`, joins it with a space before the typed query, and passes the result to `getAutocompletePredictions` next to `this.autocompleteFilter`. Having both a "filter" argument and a filter object in the same call invites confusion. The method also creates `autoCompletePredictions` at the start and returns it at the end, when the client is not connected. That list probably stays empty on that path. Its name is almost the same as the `autocompletePredictions` buffer in the connected branch, which makes the two easy to mix up.

I'll rename the parameter to `queryPrefix` and the fallback list to `emptyPredictions`, so each name says what the thing is. The string concatenation and the `await` timeout stay as they are, so no new test is needed; existing behaviour tests should still pass.

The same pass tidies `CityFilter`, whose constructor parameter is named `countries` and whose local list is named `filteredCountry`. I should check that callers of `queryPredictions` still compile, though they pass the argument by position, so they should be unaffected.